The display name of a dose, parsed from the master's Title element and shown as the schedule row heading and in the rubella/measles error message, lives in a field called `note` on DateRule. The name misleads readers. Rename it so it clearly means the dose's title, with no change in behaviour.

Right now, when the backup XML is parsed, the text of a "Title" element goes into `rule.note`. A later pass fills in the same field for every rule whose `note` is empty, using `ruleSet.config.code`, so a dose without a Title gets named after its vaccine. The field is used only as a display name: ScheduleAdapter puts it in `titleView`, and VaccineEnterActivity formats it into the rubella/measles message. Calling it "note" suggests free-form remarks, which it is not. I'm renaming the field to `title` instead of adding a new field beside it, because keeping both would leave two names for one value.

Because it is a plain public field, the compiler will flag every use of the old name. Here that means the Title branch and the empty-title fallback. Elsewhere it means DateRule, the adapter, the activity and the two tests. I should still check that nothing persists DateRule through Serializable and depends on the old field name. The tests should assert the same thing as before, "一回目" and "B型肝炎 1回目", with `rule("BCG_1").title` falling back to "BCG", now read through `title`.